The stat-row and pager-item restart lambda in StringPairLambda doesn't line up with the Kotlin runtime the rest of the UI code uses. It imports Unit and Function2 from the unclear kb and yb packages and returns Unit.a. Its pager branch calls a static helper, b, that passes the raw second-argument int instead of forcing a recompose. The class should build against the standard Kotlin types, return the normal Unit value, and restart pager items the same way the two stat-row branches restart their rows.

Today StringPairLambda implements a Function2 from yb and returns kb's Unit.a from its two row branches. Branches 0 and 1 read the label and value, discard the int argument, and call ViewsStatRow or postStatRow. Both pass updateChangedFlags(changedFlags | 1), so the restarted row recomposes. The default branch is different. It hands the provider, the index, the captured second field, the raw changedFlags, the composer and the incoming int to a static PagerLazyLayoutItemProvider.b, and returns whatever that yields. It is the only branch that treats the argument as meaningful, and it never sets the force bit itself. The restart contract here is the same as for the rows, so that asymmetry looks like a leftover rather than intent.

I'm switching the imports to kotlin.Unit and kotlin.jvm.functions.Function2 and returning Unit.INSTANCE everywhere. Several sibling lambdas and callers are moving to the same types, so the interface has to match for them to be interchangeable. For the pager branch I'll call the provider's own Item method with the index, the captured key and the composer. I'll pass updateChangedFlags(changedFlags | 1) and ignore the incoming int, as the rows do. I still need to confirm Item's parameter order, and that nothing else relies on b's return value. The comment on that branch has to be rewritten, because the old one describes the int being passed on.

A test should invoke each action with a composer and an arbitrary int. It should check that branches 0 and 1 call their row with the index, label, value and forced flags. It should check that the pager branch calls Item with the index, key and forced flags regardless of the int. All three branches should return Unit.INSTANCE.